The radio frequency detail screen has fallen out of step with the shared code it depends on. Its status-bar tinting during scroll goes through an unclearly named tint-manager call. Radio reminders are built with an appointment type that should no longer be used. The favorite-state update cannot be reached from helpers in the same package. The screen should build and behave like the other detail screens.

When the header tabs scroll up to the title bar, the scroll handler colours the title bar with color_1fa7cb, shows the sticky tabs and tints the status bar through tintManager.d. Otherwise it makes them transparent. What d means is unclear. The institution detail screen is switching to setStatusBarTintResource for the same job, so I use that here with the same two colour resources and the same null check on tintManager. I keep the visibility and background logic as it is. The reminder builder sets start time and start and end date to the current day and tags the entry AppointmentInfo.AppointmentType.APPOINTMENT. It should use APPOINTMENT_2, probably the type the reminder code now expects for radio frequencies. I still need to check how each constant is consumed.

updateFavoriteState is private. The album detail screen is loosening the same method to package-private, and the program detail screen is moving its listeners into separate classes. I make it package-private too, which probably lets a favourite callback outside the activity call it. Nothing else changes. Tests should check that the status bar tint flips between the two colours as the tab crosses the threshold, that a built appointment has the new type and the current day as both dates, and that the favourite drawable follows the flag.